In the dialog's response handling, there are two branches that deal with the case where the user has too little NB to continue. In both, the local Message variables carry names copied from other branches, like msgNotAdGroup2 and msgOpenLaterAd3. These names say nothing about what the branch does, so the code is hard to read and easy to mix up with the real "not ad group" and "open later" paths. I want the names in both branches to describe the NB-shortage case, and I want nothing about how the code behaves to change.

Two branches read error_info and need_nb from the JSON response. In each, they obtain message 8197 from parentHandler and put nbNeed into arg1. Then they build a second Message that carries the ad and post it to myHandler after 200 ms. The first branch posts it with what = 1000 and the second with what = CLICKOWNAD. The variables are called msgNotAdGroup2 and msgOpenLaterAd3. The numeric suffixes suggest they were copied from neighbouring cases, and the names point to the wrong situation. Anyone scanning the switch could believe this branch is about a missing ad group or a deferred open, when it really reports an NB shortfall.

The fix is only a rename. I call the parent message msgNbNotEnough and the delayed ad message msgNbNotEnoughAd, and I apply the same names in both branches so they stay parallel. I keep the code as it is and do not pull the duplicated block into a helper. The two copies differ in the what value, and extracting a method is a bigger change than this naming problem needs. I leave 8197, 1000, CLICKOWNAD, the 200 ms delay, arg1 and obj exactly as they are.

Each variable is declared inside its own case block, so reusing the same names in both branches should compile. I still need to confirm that neither new name collides with another local in the same switch scope. Since behaviour does not change, a test only needs to confirm this path still sends 8197 with need_nb in arg1 and later delivers the ad message with the same what value as before.